After opening the local library from the start screen and pressing back, taps on the local music button do nothing, so the user cannot open the library again without restarting the app. Returning to the start screen should let the user open the library again.

MainActivity sets preventClick to true once the network check passes, so that a second tap cannot start another load while LoadAudiusHost runs in the background. The comment there says so outright: nothing in the class ever sets the flag back. After songsAreLoaded starts the library activity and the user comes back, the button stays locked for as long as the activity lives. I want to release the lock when the activity becomes visible again after being covered. onRestart fits because it runs only after a stop, which means another screen sat on top. onResume would also run after dialogs or the first launch, and it could reopen the lock while the asynchronous load is still in flight. Clearing the flag inside songsAreLoaded would allow taps in the short gap before the library opens.

I also need to fix the comment at the lock site so it says the flag is now cleared. The test should grant READ_EXTERNAL_STORAGE, tap the local button, and wait for the started activity. Then it should drive the controller through pause, stop, restart, start and resume, tap again, and check that a second activity starts.